Several private and public helpers in the main activity and the login screens have names that misdescribe what they do, which makes the upgrade and login flows hard to follow. The method that starts the APK download through DownloadManager is called as if it only loaded upgrade info. The size formatter is named for kilobytes, though it picks GB and other units. The OAuth helpers and a country-setup method have garbled or meaningless names. The methods should be renamed to say what they do, with no change in behaviour.

In MainActivity, `loadUpgradeInfo(bean)` is only called from the upgrade dialog's positive button, after the write-storage permission check passes. It gets the DownloadManager system service and parses `bean.getUrl()`, so it is starting a download, not loading metadata. `downloadUpgrade` describes that. `bytes2kb(long)` divides by `GB` first and formats with `DecimalFormat("###.0")`, so it returns a size string in whichever unit fits. `formatSize` matches that better than a name tied to kilobytes. Its one caller builds the "Installation_package_size" line of the dialog. It is public, so I still need to check other classes for callers before renaming it.

Both login activities have `setOautoLogin(int)`, which is misspelled and reads like a setter although it starts third-party OAuth. I'm renaming it to `oauthLogin`. In LoginActivity2 its parameter is called `region`, but it is passed straight to `oauth(...)` as the auth type, so I'm renaming the parameter to `oauthType` to match UserALoginActivity. `User()` in LoginActivity2 is called from `onCreate` and works on `IoTSmart.getCountry()`, so `setDefaultCountry` is the clearer name. It is public too, so any outside callers have to be checked.

I'm renaming rather than wrapping with the old names kept alongside, because all of these seem to be called only locally and stale aliases would just add noise. Nothing but names changes: method bodies, the permission gate, and request/result code handling (200/202 → type 32) stay the same. The project should compile, and the existing behaviour (download start, size string, OAuth trigger) stays testable exactly as before.